In the picker view, the row-drawing helper names its sign parameter `type`. The value is really a direction: -1 draws the row above the centre and 1 draws it below. Anyone reading the drawing code has to work that out from the comment. The parameter should get a name that says what it means. Rendering must not change at all.

The helper `drawItem` takes `indexOffset` and an int called `type`. The method uses `type` in three places. It sets the sign of the drag offset in `d`. It sets whether `y` falls above or below half of `viewHeight`. It also picks the data entry at `selectedIndex + type*indexOffset`. The comment already explains that -1 means above and 1 means below. So the value is a direction, and `type` suggests some category of item instead. I'll rename it to `direction` and reword the comment to match. I'm not adding an enum or separate above/below methods: two signed ints work fine as multipliers, and a richer type would only add conversions for no gain.

This is a pure rename. Every use of the parameter in the body changes, and the arithmetic stays exactly the same. Callers pass the value by position, so they probably don't need edits. I should still check them to confirm they only pass -1 or 1. No behaviour changes, so I don't need a new test. Any existing rendering check should still pass unchanged.